The IronSource interstitial adapter has no real listener of its own for LevelPlay interstitial callbacks: the name it uses for one is only an alias for a type kept elsewhere. We want a listener bound to a single placement that reports load success and failure to the mediation request listener and records the ad's info. It should also pass on revenue, impression, click and close signals through the adapter's per-placement streams. Without this, interstitial results from IronSource do not reach mediation reliably, and neither do their revenue and engagement events.

Right now this file only declares `InterstitialAdListener` as a typealias for `InterstitialAdListener2`. The listener's behaviour lives somewhere else, and this adapter has no place of its own that handles `LevelPlayInterstitialListener` callbacks for one placement. I want the class defined here. It takes the `IronSourceInterstitialAdapter` state, the `placementId` and the `AdNetworkRequestListener`, and it implements every LevelPlay interstitial callback. With the class defined directly, the alias no longer makes sense. Any caller that still uses the `InterstitialAdListener` name, and the old definition, probably need updating alongside this.

Each callback posts its work through `cpuExecutor`, so the state maps and subjects are only touched off the SDK's callback thread. In `onAdReady` I store the `AdInfo` in `adInfos[placementId]` before calling `onSuccess`. That way, when the request listener reacts and moves toward showing, the info is already there. `onAdLoadFailed` and `onAdShowFailed` both call `onFailure` with the error code and message. `onAdShowFailed` ignores its nullable `adInfo`, so a null does no harm. Clicks and closes go to `clickSubjects` and `closeSubjects`, obtained through `fetchOrCreate`, so a stream exists even if nobody has subscribed yet. On close, `pendingRequests[placementId]` is set to null after the close signal is emitted.

A few behaviours need a careful check against the rest of the adapter. Revenue is sent to `paidEventSubjects` when the ad becomes ready, not when it is shown. If the ad is never shown, a revenue event could go out for an impression that never happened. `onAdOpened` and `onAdShowSucceeded` both push `true` into `impressionSubjects`, so one show can probably produce two impression signals unless something downstream removes duplicates. Setting the pending entry to null leaves the key in the map. Any code that checks for the key rather than for a non-null value would still treat the placement as pending. I need to look at how `pendingRequests` and the impression stream are read before I rely on any of these.

Tests should fire each callback on a listener bound to a fixed placement and check the effects. `adInfos` must hold the info before `onSuccess` runs. Both failure paths must produce the same "code: message" string, and `onAdShowFailed` must accept a null `adInfo`. Revenue must carry the ad's revenue value, `RevenuePrecisionType.PRECISE` and "USD". Click and close must each emit once on their placement's subject. The number of impression events per show, and the state of `pendingRequests` after close, should also be pinned down so that any change to them is noticed.